When a web page registers push.addEventListener and then makes any other push.* call, such as setting an alias or reading tags, incoming notification and notification-opened events stop reaching the page's listener. They are delivered to the callback of whatever push call ran last, so the listener goes silent and the page misses them. Notifications and open events should keep arriving at the listener callback registered by addEventListener, however many other push.* calls the page makes afterwards. Message events already behave this way. Without the fix, any page that uses other push calls loses notifications and opens.

Right now the receive callback built in addEventListener sends message events to a callback it looks up for the current page's "addEventListener" call. Notification events, and every onAction event (always sent with type "open"), go to the static mPluginCallback instead. That field is assigned through setPluginCallback, and each push.* call probably sets it, so it always holds the most recent call's callback rather than the listener's. The comment above that branch already admits the two kinds of event can reach different receivers.

The cause is that the listener never keeps its own callback. The cheapest fix is to take a snapshot. In addEventListener I copy mPluginCallback, which at that moment is this call's keep-alive callback, into a new static mEventCallback. The notification branches, both the JPush NOTIFICATION_RECEIVED action and the "4" action, and onAction then send through mEventCallback. I could look up the page callback the way the message path does, but notifications and opens may come with no page current, so the lookup could fail. It would also change where those events go more than this bug needs. Another option is to stop other calls from overwriting mPluginCallback, but that would affect every push.* method that replies through it.

For edge cases: calling addEventListener again replaces mEventCallback with the newer listener. mPushCallBack is still built only once, so the same receiver instance is registered again rather than a second one being added. If addEventListener has never run, mEventCallback is null and those events are dropped, just as a null mPluginCallback dropped them before. The message path stays as it is. I also need to update the comments that name mPluginCallback as the target, so they match the new routing.

A test should register a listener and then make another call, such as push.setAlias. It should then deliver a notification and an action event and check that both reach the listener's callback with types "notification" and "open", not the setAlias callback. A second case should call addEventListener twice and check that events reach the later listener.